The flag supplier classes are hard to read and maintain. They implement an interface called lf7 through a method zza, and they read a field s97.a only to force initialization. These names say nothing about purpose. Give them descriptive names so the supplier contract and the registry dependency are clear at a glance, with no change in behavior.

SettingsSupplier is a stateless singleton implementing lf7. Its zza method reads s97.a into an unused List local, which makes sure s97 is initialized. It then returns zzne.zzt(). ConfigSupplier2 has the same shape but returns zzob.zzc(). Nothing is broken. The problem is that lf7, zza, s97 and a hide what these types are: a supplier interface with a get-style accessor, and a registry of flag entries whose static initialization has to run first. I'm renaming them to Supplier, get, FlagRegistry and entries. I'm leaving the zzne and zzob classes alone because they belong to an external measurement flags package.

This only works if it is applied across the whole project. The interface, the registry class and its field, and every implementer and caller of zza probably all need updating together. Any of them I miss will fail to compile. I'm keeping the unused-field read, because dropping it could change initialization order. A test should check that get still returns the same values as before and that FlagRegistry is initialized first.